The padding helpers live in a class called `a_2` inside `androidx.compose.foundation.layout`. That name says nothing, and other classes named `a_2` exist elsewhere in the project, so call sites like the shimmer placeholders in `CategoryListItem` are hard to read and easy to confuse. The helpers should be reachable under a descriptive name that sits with `SizeKt`, and every caller should use that name so the UI code reads clearly.

In `CategoryListItem`, three shimmer placeholder branches wrap the size-modified, background-modified chain in `androidx.compose.foundation.layout.a_2.h(...)`. That is the padding step, and it sits right beside `SizeKt.b` and `SizeKt.c`. A class named `a_2` next to a descriptively named `SizeKt` looks out of place. It also collides in reading with `androidx.compose.foundation.a_2.b`, which appears in the very same expression, and with the app-level `a_2` classes. Giving the layout helper class the name `PaddingKt` makes it match `SizeKt` and lets a reader tell the padding call apart from the background call.

This is a rename only. The `h`, `i`, `j` and `b` overloads keep their signatures and behaviour, so each call site just switches the class qualifier. The layout class has to be renamed in its own file, and I still need to check that every reference in the project moves with it. Other callers include `NewsCardKt`, `ListActions`, `ExchangeScreens`, `HomeScreenLambda`, `CurrencyListItem` and `NewsCarouselSection`, and any one left behind will fail to compile. The foundation `a_2.b` background helper stays as it is. A build plus a quick look at the shimmer placeholders is enough to confirm that padding and layout are unchanged.